Test method names across the Robolectric suite carry a "jobN_" prefix, such as job3_, job16_, job26_, job6_ and job18_. It reads like a work-item number and says nothing about the behaviour under test. Several unrelated tests share one number, and in other places one screen's tests have different numbers. The prefix is noise in test reports and invites renumbering churn whenever the work is reorganised. The wanted outcome is that every test name describes only the screen or feature and the behaviour it checks. The test bodies and what they assert stay unchanged.

Right now each @Test method in the main screen tests is named with a leading job number and then a descriptive part. Examples are job3_cities_showModeAdvertsResyncSignInAndOpenClasses, job4_advert_tapOpensItsPage, job16_menu_..., and three job26_position_... methods. The descriptive part already identifies the area (cities, advert, menu, position) and the expected behaviour. The number adds no meaning for anyone reading a failure report. The same pattern runs through the other test classes: bookmarks, share, classes, reviews, signup, account, forget-password, hotel detail and restaurant list.

The simplest fix is to drop the "jobN_" prefix and keep everything after it verbatim. I could invent fresh names, but the existing suffixes are already well chosen and people may search by them. Keeping them intact keeps the change mechanical and easy to review. Removing the prefix still leaves the names unique within each class. The three position tests, for example, differ after the prefix (gpsFixIsStoredAndGivesDistances, noProviderShowsSettingsPrompt, noConnectionShowsOfflinePrompt). Within the other classes shown, the remaining names also look distinct, so no name collides after stripping. That still needs a check in the files not listed.

Nothing else in the method bodies should move. The annotations stay: @Test, and @Config(shadows = PlatformBack.class) on the menu test. Calls such as signIn(), open(...) and post(...) stay as they are. Since these are annotated test methods found by JUnit, nothing else probably calls them by name. I should still search the project, and any run configurations or scripts, for explicit references to the old job-prefixed names, such as filters by method name. Helpers like HotelDetailActivityTest.open or MainActivityTest.PlatformBack are referenced across classes, but they carry no prefix and are unaffected. The rename should cover every test class in the suite, not only the one I start with, so no job-numbered names are left behind.

There is no new behaviour to pin down. The check is that the suite runs the same number of tests with the same outcomes under the new names. It should also confirm that no method still starts with a job number.